After a normal phone registration succeeds, the password-setting page still records the login type through the old session-state call, while the rest of the passport UI now uses the login manager. This page should record it the same way, so that login state is kept in one place.

Right now normalRegSuccessful in PhoneSettingPwdUI calls PassportSession.setSessionState(0) before it reads the "registerid" extra. That extra defaults to 0, and only a value of 1 triggers the VIP festival action. The page imports PassportSession for this one call. LoginByMobileUI drops its PassportSession import in the same effort. So this class is probably one of the last callers tied to that API. I'll switch the call to LoginManager.getInstance().setLoginType(0) and replace the import. I'm keeping the value 0 as it is, so the meaning should carry over. Still, I want to check that setLoginType(0) has the same effect as the old session state of 0 before I rely on it.

This is the only change needed in this file. The registerid branch and its toast stay as they are. Elsewhere, callers are moving from LoginFlow.get() to LoginFlow.getInstance(), and that move doesn't touch this method. A test should register through the normal path and assert that the login type the manager reports afterward is 0. It should also cover registerid being 0 and being 1, to confirm the VIP behaviour hasn't changed.